The reimbursement screen, like several other screens and adapters, sets view visibility with bare numbers such as 0 and 8. Readers need comments to decode them, and a slip in a literal would silently show or hide the wrong view. Visibility calls should use the named Android visibility constants so intent is obvious and the comments translating numbers become unnecessary. Behaviour must stay exactly the same.

In NewReimbursementActivity, setupViews makes addButton visible with setVisibility(0). The failure branch of the generate flow hides generateButton with setVisibility(8), under a comment explaining that 8 means View.GONE. updateFooterVisibility picks 0 or 8 depending on whether selectedIds is empty. The values are correct, but the magic numbers make each call hard to read, and the explanatory comment's first clause exists only to translate one of them. I'll switch these calls to View.VISIBLE and View.GONE. These are the same int constants, so the compiled behaviour does not change. I could wrap visibility in a helper, but a plain substitution stays closest to the existing calls and keeps the change mechanical.

The comment's first clause becomes redundant, so I'll trim it. I'll keep the note that the button only comes back when a later check change runs updateFooterVisibility(). I still need to confirm that android.view.View is imported here, because the view -> lambdas don't prove it. The same cleanup applies across the adapters and other activities that use 0, 4 and 8. A test only needs to pin down that the footer button shows for a non-empty selection, hides for an empty one, and hides after the failure dialog.